The gallery screen's header wires the wrong control. It shows and attaches its click handler to the generic action button instead of the header's refresh control, so the gallery offers the wrong affordance. Separately, the code that names each folder tab after its first image's folder no longer compiles against how the shared folder map in MyApplication is now typed. The gallery should build, show the refresh control, and label tabs with folder names.

In GalleryActivity's setup, the title is set to the gallery string, and then `binding.contentBinding.actionButton` is made visible and given the `com.applovin.mediation.nativeAds.a(this, 18)` listener. That class name is unclear, but the listener itself is fine. The problem is the target view: the gallery wants the header's refresh button. I switch both the visibility call and the listener to `refreshButton` and leave the listener untouched. I still need to check that the shared header layout behind `contentBinding` defines `refreshButton`, and that no other screen relies on the gallery having left `actionButton` visible.

For the tab labels, the else branch creates a tab with `h()` and sets its text from `MyApplication.settingsMap[images[position]]!![0].folderName`, then adds it with `b(...)`. The map's values are probably no longer typed as image lists, so `[0].folderName` doesn't resolve. I cast the lookup to `ArrayList<ImageData>?` and import ImageData. I don't retype the map itself, because other code reads it too. The `!!` stays, so a folder key missing from the map still throws, and an empty list still fails at index 0. A test should check that each tab's text equals the first entry's folderName and that the refresh button is the visible header control.